On a product's details screen several controls look tappable but do nothing. The group card on a product made of other products does not open the list of its products. The missing-details card and its title do not open the screen that lists what is still unfilled. The edit button does not open the product's form. Each of these should lead where it appears to lead. Ticks on the missing-details screen should also reflect a field once it is filled in through the form. Tests should cover all three paths so they do not go quiet again.

In ProductDetailsFragment, the group card, the edit button and the missing-details container each get a press animation and a delayed tap listener, and the missing title gets a delayed click listener. The listener bodies are empty lambdas, so the taps animate and nothing else happens. The createGroupViewModel is already observed for addBomResult, and I have a getBom call taking a checkBomRequest. The group card can ask for product/get_bom through that view model instead of calling the network from the fragment.

For the group card, the tap calls createGroupViewModel.getBom(checkBomRequest(productId, 0)). A new observer on bomResult then opens groupDetailsFragment. It passes the selected product as "product" and the BOM entries, each mapped with toProduct(), as "sub_list". I use the same com.microsoft.clarity.Je.O.x navigation helper already used for the variants screen; its name is unclear, but it is the navigation call this fragment already relies on. I considered navigating straight from the tap and letting the group screen fetch its own list. But the group screen's adapter takes a ready list of products with selectedQty, so handing it the list fits better.

There are two edge cases in the observer. If the result is not a GetBomResponse, for example an error, the observer returns and does nothing. When it does navigate, it sets bomResult back to null first. LiveData replays its last value when the observer reattaches after back navigation, and without the reset, returning from the group screen would reopen it at once.

The edit button calls onDoubleTapEdit(""), which already exists for opening the form. The missing card and title both call openMissingDetails(). On the missing-details screen the completed icons are set once, inline. That is probably why a field filled through the form never shows its tick on return. Moving that logic into a showCompleted() step that can run again with fresh product details fixes it. Its container bindings and the feature-plan sheet's key names also need a look while I'm there.

The tests go in ProductDetailsTest. openDetails currently clicks row 0, but the group test needs "Pen" specifically, and list order need not put it first. So openDetails takes an optional name, picks the row whose productName matches, and otherwise falls back to the first row. The group test seeds the group through SwipeService.addBom: Pen made of 2 Ink and 1 Tea, the way the create-group steps send it. It checks that card_group_details is visible and idles past the 1200 ms tap delay before clicking. It then waits for the group screen's rv_sub_products to hold two items and checks that the main product reads "Pen". Under Robolectric the list has no children until measured and laid out, so I lay it out by hand before reading the rows. I expect Ink with "Qty: 2.0" and Tea with "Qty: 1.0".

The missing-details test saves a GSTIN first; the HSN row probably matters only for a GST-registered business. It checks that the unit tick shows, since PCS is set, and that the HSN tick does not. It then taps the HSN container, waits for the form with "Pen" loaded, enters 9608, presses update, and waits for the HSN tick. The edit test opens the form from editProductDetails, sets the price to 60, updates, and waits for the details' sellingPrice to read "60.00".